Toast calls across the app, including the save-photo feedback in AppsBrowsePhotoActivity, pass a bare 0 as the duration to AppsToast.toast. Readers cannot tell whether that means short or long. The call sites should state the intended short duration explicitly, with no change in behaviour.

In AppsBrowsePhotoActivity the save handler shows "保存成功" or "保存失败" depending on whether the save worked. It shows "保存失败，图片尚未加载" when no image has loaded yet. Both messages go through AppsToast.toast with a literal 0 as the second argument. That 0 is probably meant as Android's short toast duration, but nothing at the call site says so. The same magic number shows up in many other activities. I want the platform's named constant, Toast.LENGTH_SHORT, used at every call site, which means importing android.widget.Toast here and in each other file that is touched.

I am keeping the AppsToast helper and its signature as they are instead of adding a new helper or constant. That keeps the change mechanical across many files. Since the framework constant for short duration is 0, what the user sees should not change. It is still worth checking how AppsToast uses the duration argument. A test should confirm that both save outcomes still show the same text for the short duration.